This home-screen view class has picked up clutter that makes it harder to read and easy to misread. There is an unused layout-params field and import, an empty screen-adapter method still called from the constructor, and wordy temporary variables for intents, drawables and a string buffer. Worst, the hotspot-list helper's parameter names are swapped against their meaning, so a comment has to warn readers about it. I want the class tidied so it reads plainly. Every tap, every extra sent and the weather display must behave exactly as they do now.

The constructor stores the activity and view, then calls initView, setAdapterScreen, initClickListener and initWeather. setAdapterScreen has an empty body, so calling it does nothing. The gLayoutParams field is declared but never assigned or read, and it is the only reason ViewGroup is imported. I'll remove the method, the call, the field and the import together. This is a readability pass over the class and is not meant to change behaviour.

The worst problem is toHotspotList(int chanenlCode, String channId). The code puts channId in the "title" extra and chanenlCode in "hotspotTypeId", and a comment warns that the names do not match what the parameters carry. A comment is a poor fix for a bad name. I'll rename the parameters to hotspotTypeId and title and drop the warning. Their order and the extra keys stay the same, including the existing "distirctId" spelling, which the receiving activity probably reads by that exact key. Callers pass the type id first and the title second, so no call site has to change. The comment on the grid cases about type ids 4, 5, 1, 3 and 2 still holds.

In the weather callback, a StringBuffer builds low temp, "℃~", high temp, "℃". A single string concatenation gives the same text. This holds even if either value is null, because both StringBuffer.append and concatenation turn null into "null". The example in the existing comment ("12℃~20℃") therefore stays accurate. The BitmapDrawable locals, in both the image-loaded callback and the cached-bitmap branch, are used once each, so I'll build the drawable inline. The cached branch already makes a second, separate BitmapDrawable for the compound drawable. I'm keeping that as it is, so the background and the top drawable stay distinct instances, just as they are now.

The click switches declare a throwaway Intent per case: intent, intentline, intent2, intentm, intent5, intent6, intent8, and in onClick, intent and weatherIntent. Each is used only to start one activity, so passing new Intent(activity, X.class) straight to startActivity is clearer. Every case in a switch shares one scope. Case 1 currently owns the name intent, which is why case 15 had to use intent10. Once case 1 is inlined, case 15, which really needs a variable to put the "channelCode" extra, can simply call its Intent intent. Case 14 still needs its variable for extras, so I'll leave intent9 alone. Cases 2 to 7, which go through toHotspotList or build their own intents, keep their current shape. I'm not inlining Intents that carry extras, because putExtra chains would hurt readability rather than help it.

No other code should depend on what I'm removing. The deleted method and field are private, and toHotspotList's signature types are unchanged. The neighbouring adapters and views are getting the same kind of tidy-up: unused fields, imports and no-op listeners removed, and raw maps given types. None of that needs coordinated edits here.

Since behaviour must not move, a test should check the weather text for a known low and high pair, for example "12" and "20" giving "12℃~20℃". For each grid position, it should check the target activity class. For the hotspot cases, it should check that the "title" and "hotspotTypeId" extras carry the values in the right slots, and that case 15 still sends "channelCode" as "TINGCHECHANG". In onClick, btn_back should still open DialActivity and weather_id should open WeatherActivity.